In SplashActivity, the local Firebase reference is named mDatabase even though it is a method-local variable, not a field. The "m" prefix wrongly suggests a member. The loop that reads ad settings also keeps a throwaway temporary. Tidy both spots so the code reads honestly, with no change in behaviour.

In two methods of SplashActivity a DatabaseReference to the "GuptRogAdClass" child is named mDatabase. In the first it is a plain local used only to push a GuptRogAdClass built with all-true flags. In the second it is a local created inside the isOnline() branch and used for a single-value listener. The "m" prefix is the member-field convention, so a reader may hunt for a field that may not exist. I'm renaming both to database. Promoting them to a real field would be the other way to match the name, but each method fetches its own reference and nothing needs to share it, so keeping them local is simpler.

Inside onDataChange, the loop assigns snap.getValue(GuptRogAdClass.class) to fire1 and then copies it into myApp.adClass. I'll assign directly. The last child still wins, and the comment about push keys still holds. The offline path, where myApp.adClass keeps its defaults, is untouched. Nothing outside the file should be affected. The existing behaviour of the push and the read is what any test should keep confirming.